The main menu handlers in GameMenu pick actions with bare numbers: 0, 1, 2, 3 and -1 for menu items, 1 for the right soft key, and `indexes[1]` for the sound row. The same numbers are repeated in HandleMenu, ChallengesMenu, CreditsScreen, CustomCanvas and InGameMenu. Comments are the only place that says what each number means. A reader cannot tell which option a case handles, and reordering the menu means hunting down every copy. I want each item and soft key referred to by its meaning. Menu behaviour must not change.

Today `listenMenu` and `itemClicked` in GameMenu switch on raw indices. 0 opens the challenge menu and 1 is the sound item, which restarts the title track unless sound is off. 2 shows credits, 3 calls `rateUsAndExit`, and -1 goes to `STATE_LOAD_GAME`. `listenSoftKeys` treats 1 as the right soft key and also loads the game. `setSoundIndex` writes 0 or 1 into `indexes[1]`. HandleMenu does the same write on every frame. CustomCanvas emits 0 and 1 for the left and right soft keys, and ChallengesMenu and CreditsScreen compare against those literals. The problem is not a wrong result but a hidden contract. Producers and consumers of these indices agree only because they use the same numbers, and nothing names that agreement.

I'll introduce named int constants in `Constant`. That covers the main-menu options, the in-game options and the left/right soft key values, and I'll use them everywhere the literals appeared. Ints rather than an enum keep the existing `int` signatures of `listenMenu`, `itemClicked` and `listenSoftKeys`. They also keep `indexes[...]` as plain array indexing, so nothing else has to change shape. Adding more comments would leave the numbers duplicated, so it isn't enough.

The constants have to be `static final` compile-time values, or they can't be `case` labels. Each must equal the literal it replaces: -1, 0, 1, 2 and 3 for the menu options, 0 and 1 for the soft keys. Labels within a single switch must stay distinct. The sound option and the right soft key can both be 1 because they live in different switches. In InGameMenu, resume, sound, new game, next level and main menu get their own names, so they are separate from the main-menu set even where values coincide. The sound row still has to be row 1 of `menu_Str`, as the HandleMenu comment says. The "-1 returns to game state 4" comment in `listenMenu` still needs a look so it matches the named state.

A test should check that each main-menu index still goes to the same state. The checks are challenges, credits, exit and new game, and that the right soft key loads the game. It should check that toggling sound sets the sound row's index to 0 when on and 1 when off, in both GameMenu and InGameMenu. It should also check that the left soft key in ChallengesMenu and CreditsScreen still returns to `STATE_MENU`.